The data-fetching methods in the Rules screen are named getRules and getRules1, and these names say nothing about what each one loads. One fetches the header and footer text of the terms and conditions. The other fetches the list of rules for the expandable list. Each should have a name that says which of the two it fetches, so readers stop mixing them up.

In Rules, getRules calls the SelectTermsCondHF service and gets the header and footer text. getRules1 calls SelectTermsCond and gets the rows for the expandable listview. Only an inline comment tells them apart. Both are blocking calls that run inside AsyncTasks and return an empty array instead of null when anything fails. The same habit of numbered or copied names shows up across the app, for example getAboutUs1 and getAllRatecards used for fetching carts, products and notifications. I am giving each of those a name taken from its endpoint, and Rules should follow the same pattern.

I'll rename them to getRulesHeaderFooter and getRulesList, after the data each returns. Renaming is enough; I am not merging them into one method with a parameter, because they call different endpoints and the callers use the results differently. I'll keep the bodies and Javadoc as they are. The two doInBackground call sites, which assign ruleDataBind and rulesHeader, need updating. I still need to search for any other callers, since these methods are public. No behaviour changes, so a compile check covers it, plus a quick manual look to confirm that the header and the list both still load.